The work-log model's id accessor is named getWorkLogIdId, with a stuttering, doubled "Id". Every caller has to repeat that awkward name, which makes the code harder to read and easy to mistype. It should be renamed to read naturally, with all callers, including tests, kept working.

TaskWorkLog exposes its id through getWorkLogIdId, which returns the field workLogIdId. The repeated "Id" in the getter is unclear in origin and just noise. I'm renaming the public getter to getWorkLogId. The private field keeps its name because Gson maps via @SerializedName, so JSON handling probably isn't affected by the field name, though that is worth a quick check. Renaming only the accessor keeps the change small and avoids touching serialization.

Callers that must follow include TaskDetailFragment's updateWorkLogBody, which puts the id under "Id", WorkLogAdapter's long-click listener, and this test, which builds the UpdateWorkLogHandler body and calls DeleteWorkLogHandler. I still need to search for any other usages. The test's behaviour stays the same: it edits a work log's content to "Half done", checks it, deletes the log, and asserts the list is empty. Compiling is the main check.